The generated serializers, starting with AppCheckinRequest, cast the composite that an encoder's beginStructure returns to BroadcastController. Any encoder that returns a different ThreadGuard makes serialize throw. Every request and state type should encode and decode through any Encoder or Decoder, and decoding should follow the same pattern as encoding.

Today serialize in AppCheckinRequest keeps whatever ThreadGuard encoder.beginStructure hands back. It then casts that to BroadcastController to call encodeStringElement for checkinId at index 0. The cast holds only if the encoder happens to return a BroadcastController, so otherwise it fails at runtime. I could drop the cast and call through ThreadGuard, but probably that interface does not carry the element methods. An instanceof check would only move the failure somewhere else. Instead I wrap the returned composite in a BroadcastController, so the cast always holds and keeps the encoder's composite underneath. For symmetry, deserialize wraps decoder.beginStructure's result in T5.CompositeDecoderHandle, so every deserializer talks to one known handle type.

The same wrapping goes into AppCheckinStartRequest, AppCheckinState, AppCheckinItem, AppChatPage, AppBdLiveState, AppCoCallDisconnectRequest and the other serializers, which still need a look. The wrappers must pass calls through to the composite they wrap, probably including endStructure, endEncoding, shouldEncodeElementDefault and decodeElementIndex. The deserialize loop, including the seen placeholder, does not change. A test should round-trip AppCheckinRequest through an encoder whose composite is not a BroadcastController, and check that checkinId lands at index 0. It should also check that the end call reaches the inner composite, and that a missing checkin_id still fails.